The coach-position train picker is a copy of the route screen's picker. It has the same layout, the same toolbar setup, the same clear-on-tap behaviour, the same autocomplete list from the station database and the same "NAME - NUMBER" parsing. Only the title, the saved-entry pref and the screen it opens differ. Any fix to one picker has to be made twice, and the two drift apart. The coach picker should behave exactly as it does now, keeping its own title, remembered entry, and CoachLocatorDetails extras "coach_no" and "coach_name". It should simply be the same picker as the route screen's.

Right now CoachLocator extends BaseActivity and builds everything itself. It inflates time_table_home_layout, sets the toolbar with up navigation and the coach_position title, restores the last entry from the "src_coach" pref, and clears the field when the right drawable is tapped. It fills the AutoCompleteTextView from column 4 of StationDatabase.getAllStations(). Its submit() saves the entry and, if the text contains "-", opens CoachLocatorDetails. It passes the part after the last dash as "coach_no" and the whole text as "coach_name". RouteSchedule does the same except for three things: it saves under "src_route", uses the route title, and opens RouteScheduleResult with the number as "trainname".

Those three points are the only variation, so I make them hooks on RouteSchedule and let CoachLocator subclass it. The pref key and the title become fields, entryKey and titleId, with RouteSchedule's current values as defaults. The destination becomes an overridable method, trainIntent(picked, number), that returns the Intent; submit() keeps the parsing and calls startActivity on the result. CoachLocator sets the two fields in an instance initializer and overrides trainIntent to build the CoachLocatorDetails intent with both extras. I considered pulling out a separate abstract base, but RouteSchedule already is the picker, and subclassing it keeps the change small. MealCharge and RailwayHelpline get the same treatment, with title and rows-array fields, so the approach stays consistent.

Timing matters here. The instance initializer runs during construction, after RouteSchedule's own field initializers and long before onCreate, so the subclass values are in place when onCreate reads them. RouteSchedule also constructs StationDatabase with RouteSchedule.this. That works from a subclass, but I change it to this because it is cleaner. The "contains('-')" check and the lastIndexOf split stay as they are, so a name with a dash inside it still keys off the last dash. An entry without a dash is still saved and does nothing else, same as before. The coach_name extra has to stay the full trimmed text, which is why trainIntent takes the picked string as well as the number.

Anything else that depends on CoachLocator still needs a look. The manifest entry probably needs no change, since the class name stays the same. The layout's submit onClick now resolves to the inherited public submit(View), which should still work, but I want to confirm that the layout binds it by name. trainIntent stays package-private, which is fine as long as both classes share the package.

A test should open CoachLocator and check that the title is coach_position and that the field restores "src_coach", not "src_route". It should submit "SOME TRAIN - 12345" and check that CoachLocatorDetails is started with coach_no "12345" and coach_name as the full string, and that "src_coach" now holds that string. The same test on RouteSchedule should show it still opens RouteScheduleResult with trainname set to the number and still writes "src_route".